The cell management screen misbehaves in a few cases. When I cancel orders while no callback address is configured, the screen is never reloaded afterwards. When I cancel two or more orders at once, the report does not cover all of their cells, and a door I open normally afterwards can still be treated as part of the cancel. The screen can also crash when the board list comes back shorter than before, or empty. I want one report that covers every cancelled cell, a refreshed screen with or without a callback, and no crash on a changed board list.

In the cancel flow, each selected order's cells are found by pickup code and opened. Inside that loop, each time an order has cells to open, handCount is set to 0 and openCount is set to that order's cell count. With two orders, the second order's size overwrites the first's, and handCount restarts partway through. The completion check compares these counters, so it probably fires at the wrong moment and reports only part of the cells. It may also never fire at all, which would leave isCancleOrder set, so a later plain door open gets handled as a cancel. I will reset handCount and openCount once, before the loop, and add each order's size to openCount. Then the counters cover the whole batch, and one report can list every cell, for example cellNo "3,4,5" with num "3".

After a cancel report, the listener reloads the screen with initData only from its onHttpResponse, and only when callbackAddress is non-empty. Without a callback address nothing reloads, so the grid stays stale. I will add an else branch that calls initData at once. Reloading later in both paths would be harder to follow than reloading where each path ends.

When the board list is parsed, updateData(currSelectedBoardPosition) runs even for an empty list. updateData only checks for null and then indexes the list. A remembered position past the end of a shorter list, or any position in an empty list, would throw IndexOutOfBoundsException. I will change the guard to ServiceUtils.isNotEmpty, so an empty list shows nothing. At the call site, a position that is no longer less than the list size falls back to 0. Clamping to the last board would also work, but the first board is the more predictable default. I will also update the Javadoc to describe the empty case.

A test should select cells from two orders in local mode, with no callback configured, and confirm the cancel. It should assert exactly one report containing all the cells and the right count. It should then open a single unrelated door and assert that no second report is sent and that the cell's use state is unchanged. HandMealsActivity has similar counter and string-builder state that is not reset per pickup, and its trimmed alias string needs a guard against an empty builder. That probably needs a look alongside this work.